The JSON adapter for the flexible schedule event detail cost model, and its sibling adapters, don't read clearly against Moshi's API. They call reader and writer methods by single-letter names like b(), e(), z(), A(), f() and d(). Their null and missing-key errors come from a helper imported out of a reactive-streams package that has nothing to do with JSON. Nobody can review or debug these adapters against Moshi's documentation. Parsing and writing must behave the same as now: same keys in the same order, and the same collected errors for null and absent required fields.

Today the adapter opens the object with reader.b(), loops while reader.e(), skips unknown names with reader.z() and reader.A(), and closes with reader.d(). Writing uses writer.b(), writer.f(name) and writer.e(). The order of those calls already maps one-to-one onto beginObject, hasNext, skipName, skipValue, endObject and name, which is what Moshi's JsonReader and JsonWriter expose. So I'm renaming calls, not changing control flow. The error helper is a_2, with f for a present-but-null value and h for a missing key. Its name is unclear, and it lives under an io.reactivex package. It's an odd dependency for an adapter, and I'd rather not keep relying on it.

For errors, Moshi's own internal Util has unexpectedNull and missingProperty, which take the property name, the JSON name and the reader. They probably return an exception whose message carries the path. I'll keep the existing accumulation model: errors is still a Set<*> built up during the loop. Each helper call becomes errors plus that exception's message. I'm not throwing on the first problem, because the comments rely on collecting every issue in one pass and on the single check of errors.size afterwards. Throwing directly would change what callers see when several fields are bad.

The edge cases are the same as before. A literal null for id or attributes sets the matching _null flag. That stops the post-loop missing check from reporting the same key twice. An absent key is reported only after endObject, so every missing key is listed. Type and activity_cost_guid stay optional through nullableStringAdapter. On write, id, type, activity_cost_guid and attributes are still emitted in that order. Attributes always goes through its adapter. The same mechanical rewrite applies to the category, attribute and translation adapters, and probably to other generated adapters in the project. I'll search for any remaining uses of a_2 or the short reader and writer calls.

Tests should pin behaviour, not names. A full object must round-trip with identical output key order, and unknown keys must be skipped. An object with id set to null must yield exactly one error naming id. An empty object must yield missing-property errors for both id and attributes. An object with a null attributes must report a null-value error, not a missing one. I also want to check that the message text carries the JSON path from the reader, so error strings stay useful.